When the system recreates the password lock edit fragment, for example after a configuration change or process restoration, it crashes or loses touch-event forwarding. This happens because the fragment can only be built with its parent passed in. It should survive recreation and keep forwarding child touch events to its parent.

Today the fragment's only constructor takes the parent fragment, and that parent must implement OnChildrenTouchEvent. The constructor stores it as mTouchEventProxy. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. Even if that constructor exists, the proxy field would stay null after restoration, so touch forwarding would silently stop.

I'll add a public empty constructor. Then in onAttach, when mTouchEventProxy is still null, I'll recover it from getParentFragment() if that parent implements OnChildrenTouchEvent. I'm keeping the existing constructor so current callers don't change. If the parent doesn't implement the interface, the proxy stays null, so the places that use mTouchEventProxy probably still need a look to confirm they null-check it. A test should recreate the fragment inside a parent that implements the interface and assert that touch events still reach the parent.